The upload code has misspelled identifiers: `enties` in UploadManager, `currtentfilePath`/`currtentfileMd5` in VideoBrowserActivity, and `sucess` in AIDLUpLoadService. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In UploadManager the local list returned by `operateFileUpload.queryFileUpload(fileAbsolute, filemd5)` is named `enties`. The code tests it for exactly one record, where it resumes or re-queues the task, and for null or empty, where it builds a new `FileUploadEntity`. The same typo-prone naming shows up in VideoBrowserActivity's `currtentfilePath`/`currtentfileMd5` fields and in the `sucess` parameter of `onSingleSuccess` in AIDLUpLoadService. Nothing is broken. The names just read badly and make grepping unreliable.

I'll rename `enties` to `entities` everywhere it appears in the method. That covers the declaration, the size-one check, the `get(0)`, and the null-or-empty branch. The other names become `currentFilePath`, `currentFileMd5` and `success`. All of these are a local, private fields and a parameter, so no outside caller depends on them. Still, I'll rebuild to catch any reference I missed. The logic stays exactly the same. The existing upload flow tests, or a quick manual upload, should behave as before.